When the ads SDK start-up parameters are logged, the output is only the default object identity, so it is impossible to tell which log path or environment the SDK was started with. We want a readable description that shows the log path and the environment ("gamma", "pre", "product"). The app and owner client ids must be left out of any log line. At the same time, bring the fields in line with the project's m-prefixed member naming.

AdsInitParam is a plain holder with four final fields: log path, environment, and two client ids. It has one constructor and four getters. It has no toString, so anything that logs it prints only the class name and a hash. I'll add a toString that names the log path and env. It is tempting to dump every field the way an IDE-generated toString would, but the qk and hw client ids identify the app and the SDK owner. A line saying they are deliberately excluded will stop someone from "completing" it later. While I'm in the class, I'll rename the fields to mLogPath, mEnv, mQKClientId and mHWClientId to match the member prefix convention. The getters and constructor signature keep their names, so callers are unaffected. I'll also make the class doc describe what it holds rather than the caller.

Null values simply concatenate as "null", which is acceptable. A test should construct the object with distinct values and assert that toString contains the log path and env, and that it contains neither client id.